The random mob sizing procedure computes each new scale with long, repeated expressions. Both the normal and the extreme branch check the same entity again, rebind it under a new name, and test once more whether it has a scale attribute, with a fallback of 0.0 that would quietly centre the range on zero. This makes the two assignments hard to read and review, and the fallback hides what the code really assumes. I want each assignment to read plainly as "current base scale plus or minus the spread", with the same ranges and behaviour as now.

Right now each branch's guard already binds the entity as a LivingEntity: _livingEntity0 in the normal branch and _livingEntity6 in the extreme one. The assignment then calls getAttribute(Attributes.SCALE).setBaseValue on that binding directly. Inside the Mth.nextDouble call, though, the lower and upper bounds each repeat the whole pattern: entity instanceof LivingEntity under a fresh name (_livingEntity, _livingEntity2, _livingEntity3, _livingEntity5), a hasAttribute check on SCALE, and a fallback of 0.0. That is four extra casts and attribute lookups that restate what the surrounding code already takes for granted.

The fallback can never be the only thing standing between us and a null. The same statement already dereferences getAttribute(Attributes.SCALE) on the bound variable without a check. If the attribute were missing, that call would fail whatever the bounds returned. So I read the base value straight from the bound variable in both bounds, for example _livingEntity0.getAttribute(Attributes.SCALE).getBaseValue() minus 0.5 and plus 0.5. The extreme branch does the same with _livingEntity6 and 1.25. The guard probably also checks the attribute before binding, but I still need to look at the full condition to confirm that. I prefer this to pulling the base value into a local variable first, because it keeps the fluent shape and stays a minimal edit. I leave the spreads, the exclusive upper bound and the tag logic alone.

Since the bound variable is the same object as entity, behaviour should be unchanged for every mob that reaches these branches. A test should spawn a mob with a known base scale and confirm that the normal gamerule gives a value in [base - 0.5, base + 0.5). It should check the extreme rule the same way with 1.25. It should also check that entities already carrying the resized tag are not rescaled again.